The deep-link factory classes, such as the navigation deep-link policy factory, are typed against the interfaces q50.a_2 and n50.d_2, and nobody can tell what those names mean. The factories really take ordinary dependency providers and act as ordinary injection factories. Because of the unclear names, the wiring is hard to read and does not line up with the standard injection types the rest of the graph expects. These factories should be declared with the standard provider and factory types. Their behaviour must not change: the same objects get built, and null arguments fail at the same points.

NavigationDeepLinkPolicyFactoryFactory implements n50.d_2 and holds four q50.a_2 fields: logger, intent factory, context and deep-link router. The constructor stores them with no null checks. Each get() builds a new NavigationDeepLinkPolicyFactory from those four, and that class runs checkNotNull on each argument with indices 1 to 4. A null provider therefore goes unnoticed until get() runs. From how they are used, q50.a_2 is a provider of a value and n50.d_2 is a factory with a get() returning Object. So I want to declare them as javax.inject.Provider and dagger.internal.Factory.

I'll change the types in place rather than add adapters or wrappers that convert between the two. Wrappers would leave the unclear names in the signatures and add a layer without adding anything. Replacing the types directly means the constructor parameters, fields, and the locals in get() all change together. NavigationDeepLinkPolicyFactory has to take javax.inject.Provider as well, including the casts around its checkNotNull calls. Otherwise the call in get() won't compile. The same swap goes into PeopleDeepLinkHandlerFactory and MediaManagerFactory so all the factories agree. The import of DeleteFileProvider in MediaManagerFactory also has to point at the package it now lives in. I'll leave Factory raw and keep get() returning Object, so callers see no change. Whether javax.inject and dagger are already on the module's classpath still needs a look.

The edge cases to keep are the null timing and the argument order. A null provider must still be accepted by this factory's constructor and only fail inside NavigationDeepLinkPolicyFactory's checks when get() runs. The index numbers in those checks must stay matched to the parameter positions. A test should check that get() returns a new NavigationDeepLinkPolicyFactory on every call, built with the providers passed in. It should also check that a null provider causes no error at construction and throws at get() with the matching index.